In FullTextActivity, the string read from the "type" intent extra is stored in a variable called positionData. The name suggests a list position, but the value is really a category name such as "Rastrageet" or "Pasaydan", and it is used both to choose the toolbar title and to query the database. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Right now onCreate reads getIntent().getStringExtra("type") into positionData. It compares that value with five fixed names to pick the toolbar title string, then passes it to db.getSingleData and shows the first element's text. Nothing in the logic is wrong. The only problem is the name, which hints at an index when the value is a type key. I'm renaming the local variable to type, which matches the extra key, and updating every use: the equals chain and the getSingleData call. I'm not turning the chain into a switch or restructuring anything, because this pass is only about naming, like the similar renames elsewhere in the project such as flurry_track's parameter and the adapter class names.

Existing behaviour stays exactly as it is, edge cases included. A missing extra still fails with a NullPointerException on type.equals. An unrecognised value leaves title null. An empty result from getSingleData still throws at get(0). The existing comments already describe these cases, so they need no edits. Since this is a pure local rename, there's nothing new to test. A compile and a quick check that each of the five types still shows its title and text is enough.